The input-stream query on MediaSearchResult is named getInputs2. The "2" suffix means nothing to callers, and there is no other variant next to it that it needs to be told apart from. Rename it to getInputs everywhere so the API reads naturally and new code stops copying the odd name.

MediaSearchResult exposes getInputs2(StreamListener), which returns an int status. It gives INVALID_NULL_ARG when server is null and otherwise delivers streams to the listener. RootView calls it twice, once after PageStack.applyTo for the Now page and once in the else branch after raising the CLOSE_DONE progress request. It is also called from InputMenuPage, InputSourceMenu, InputsSelectedDevicePage, AVRInputsView, InputsView, CinemaControlScreen, SourcesUseCase and MediaSearchResult.updateStream itself. I'm doing a straight rename instead of adding getInputs and keeping getInputs2 as a deprecated alias. An alias would leave two names for one behaviour, and every caller is in this project, so they can all move now.

The behaviour must stay the same. The listeners, the progress handling and the returned status all stay as they are. One thing still needs a look: whether any other getInputs overload already exists on MediaSearchResult or server that the new name could clash with or silently resolve to. The check that matters is that the build compiles with no getInputs2 references left. Existing input-listing tests should then pass unchanged.